The content image block no longer builds against the current design token and text APIs. It still refers to an image-border token on MediaFillSquare, a `stable` semantic spacing read through `.value`, the `typography.padding` helper, and the `colorToken`/`typography` parameter names on the expandable `Text`. Sibling blocks such as the text-only and author views are moving to the new names. This block needs to follow so the module compiles, with the same look: a square clipped image, a small gap, and a caption of at most two lines that ends in an ellipsis.

`ContentScope.Image` draws a square box with a border and clipped corners, an image inside it that repeats the aspect ratio and clips to the same shape, a spacer, and then the caption. Several token references in it use names that are being retired. The corner shape is read from `MediaFillSquare.border`, the box border from `ContentImageBorder.border`, the gap from `SemanticSpacing.stable.value`, and the caption uses `.padding(...)`, `colorToken` and `typography`. The text-only block is being changed to `borderRadius`, `.padded(...)`, `.spacing` on spacing tokens, and `color`/`style` on `Text`. This file has to match, or it is left as the one caller of names that are going away.

I am making a straight rename, not a redesign. The corner radius now comes from `MediaFillSquare.borderRadius`, used both as `.shape` for `border` and `clip` and directly in `clipToBorderRadius`. That keeps the box and the inner image clipped to one shape, which is the point of the existing comment about matching corners. The border colour and width come from `ContentImageBorder.media`. The spacer uses `SemanticSpacing.small.spacing`. I take `small` to be the intended replacement for `stable`, and I still need to check that its value is the same so the gap does not change. The caption keeps `maxLines = 2`, `TextOverflow.Ellipsis` and `BlockPostTokens.Spacing.textAreaPadding`, and its padding goes through `padded`. The `components.content.ContentImage` import is unused, so it goes.

A screenshot or layout test should pin down three things: the box stays square, the image corners match the box border, and a long caption is cut at two lines with an ellipsis while `contentImageModel.text` itself stays whole.